The class that dispatches small profile and log helpers by case number does not compile in our build. Several branches call helpers the project does not have yet: location formatting, the log-masking address test, shape and brush animation, the routing summary, server profiles, port and host checks, and server validation. Others use utility names that do not exist here. Any class that needs one of the working branches, such as the base64 decoding the update manifest check relies on, cannot build. I want the file compiling now, with the working branches behaving as before and the unready ones failing clearly.

The class implements Function1 and switches on a case id. Each case casts its argument and returns a value: address lists, colon-tag filtering, semantics receivers, JSON tag and protocol summaries, region filters, and checks on ProfileItem. Many branches reach for types the project does not contain: LocationFormat, SuspendFunction.isValid, ShapeBrushFactory with AnimationSpecs and ShapeBrushPair, JsonFieldFormatter, ServerProfile, ListUtils.regionOf, PortFilter, HostNames, AddressUtils and ServerChecks. Other branches only need a helper renamed: StringConcat.join3, AcModelParser.isEqual, SemanticsReceiver, SemanticsProperties, and MatchResult.value(). While any of these stays unresolved, nothing that uses this class builds, including the manifest verification. That code decodes signatures through kinds 12 and 13 of this class.

I see two kinds of breakage, and I handle them differently. Where a real library call gives the same result, I use it. Case 20 compares with Intrinsics.areEqual, which is a null-safe equals, so the RU check keeps its meaning. Case 4 uses Kotlin's MatchResult getter, getValue(). Cases 15 and 16 use plain Java string concatenation in place of join3. The semantics cases cast to SemanticsPropertyReceiver, and case 5 calls setContentDescription on the receiver directly. Where the branch needs a whole subsystem that does not exist yet, I keep the old body as a comment, note which class it waits on, and throw UnsupportedOperationException. I could write rough versions of regionOf, isReachableAddress or the routing formatter right away. That would put guessed behaviour on paths that users see, such as log masking and server filtering, and a wrong guess there is worse than a loud failure. The commented bodies also keep the intended logic, including the 220 ms and 180 ms tweens, the fixed routing field order, and the 443 default port. That makes the later work easy to fill in.

There are edge cases. Case 4's colon rule must not change: a value with "::" or five or more colons becomes "x:x::x", and "a:b:c" passes through. For cases 15 and 16, the comment says either part may be absent. If the absent part is held as null, Java concatenation probably prints "null". I can't say whether join3 did the same, so I should check how those variables start out before I trust the output. The default branch covers case 29 and above, so it now throws for all of them. Cases 26 to 28 stay active.

One thing still needs a look: the try block ends in catch (Throwable thrown). The new UnsupportedOperationException will go through that handler, so callers may get whatever the handler returns, not an exception. I need to read it to know how loud "failing clearly" really is.

The class is not the only one with this problem. BackgroundTaskCoroutine needs the same treatment for DomainEntry and TextClassifierWrapper, and its create must also have the argument order SuspendLambda expects. I should search for callers of the disabled case ids. Any caller that runs during normal use, such as a server list filter using cases 21 to 25, will now fail at runtime. Those callers probably need their own guards until the helpers exist.

Tests should fix the branches that still work. For case 4, "a:b:c" comes back unchanged, and "a::b" and a value with five colons give "x:x::x". For case 20, a pair with region "RU" or an empty region gives false, and any other region gives true. For cases 15 and 16, a JSON object with a tag and a protocol gives "tag:protocol". Case 5 should set the content description "Example Tunnel" on the receiver. One more test should check what a disabled case, such as case 1, does when it is invoked. That shows both the thrown exception and what the catch handler does with it.